In the follow-contact list adapter, the code that builds the row of icons beside a contact's name collects them in a list called `diws`. The name is unclear and does not say what the list holds, so anyone reading or changing this icon-assembly logic has to trace it to find out. Rename the list so it plainly describes its contents: the drawables that will go next to the name. Behaviour must stay exactly the same, including icon order, bounds, spacing and the case with no icons.

The name-binding code in `FollowContactAdapter` builds an `ArrayList<Drawable>` named `diws`. It appends icons in a fixed order. First comes the anchor level icon, when `getiLevel()` is greater than zero and `LiveUtils.getAnchorIconByLevel` returns one. Next comes the badge from `RoomHelper.getAnchorBadge`. Last come the guard and book privilege icons, gated on `hasFlagBit4` and `hasFlagBit16Alt` of the studio flag. If the list is non-empty, it becomes an array and is wrapped in a `HorizontalDrawable` with `DisplayUtil.dp2px(5.0f)` spacing and a value of 2. That drawable is then set as the right compound drawable of `mTvName`.

The only problem is readability. `diws` gives no hint that it holds the drawables for that row. I'll rename it `drawableList`, which fits the `Drawable` element type and the comment above it about the append order. I'm leaving the rest alone. That includes the `dd` array, the `mDrawable` locals that look like field names, and the null check on `drawables`, which the size check already covers. Changing those would enlarge a change that should carry no behavioural risk.

The list is a local variable. Its uses are the declaration, each `add` call, the size check, the array allocation and the `toArray` call, and every one must be updated. A missed occurrence simply fails to compile, so it cannot slip through. Nothing outside the method can reference it.

No new test is needed, because the logic does not change. Existing rendering checks, if any, should still pass. To be thorough, a test could pin down a few things. With no level, no badge and no flags, `mTvName` should keep whatever its compound-drawable state is. With all conditions true, four icons should appear in level, badge, guard, book order. The 5 dp spacing should be unchanged.